When someone swipes to the last video in the player, the app asks the server for the next page. If the server refuses that request, for example with a "system busy" reply, we need to be sure that coming back to the last video asks for that same page again. It must not skip ahead to a later page or stop asking altogether. Nothing pins this down today, so a regression could quietly leave users stuck at the end of the list. I want a test that covers it.

The existing screen tests open VideoPlayActivity with a list of videos and check the RecyclerView adapter's item count. None of them covers paging. From the test's point of view, the player probably requests the next page of CommConfig.VIDEOLIST when the last item is selected, and tracks a page number or a loading state. If it bumps the page or sets a loading flag before the response succeeds and never rolls back on a refusal, the next attempt would send page 3, or nothing. That is the behaviour I want to rule out.

I'd rather drive this through a real refusing server than mock the network layer, because the other tests already use ApiServer and TestApi. I point DATA_PROPERTY at a temp directory whose videolist.json returns code 500 with a busy message. I start a server on port 0 and clear the property right away so it leaks into nothing else. Then I aim API_ROOT_PROPERTY at it and call CommConfig.reloadApiRoot. The player gets ten blank VideoBean.Data.List items, so selecting index 9 reaches the end and triggers page 2.

After the refusal settles, I stop the busy server and call TestApi.start. Whether that resets the API root back to the normal test server still needs a look. I call onPageRelease(9, true) before selecting again, because the player may ignore a reselect of a page it considers current. The assertion pins the page parameter of the last VIDEOLIST request to "2". That covers both failure modes at once: it fails if the page advanced, and it fails if no new request was sent. No production code needs changing for the test itself.